The frost golem's procedure-triggered animations are unreliable. When a procedure hands the entity an animation name, the "procedure" controller does not keep it playing dependably. With some GeckoLib versions, building that controller without a state handler can also fail outright. Procedure animations should start and run to completion on the golem as intended.

Right now `registerControllers` builds the "procedure" controller with only the entity, the name and a transition length of 4. It has no state handler. `applySyncedControllerAnimations` reaches into the cache by entity id and calls `setAnimation` on that controller whenever `animationprocedure` is not "empty". The controller has no predicate to say whether it should keep playing. Depending on the GeckoLib version, that constructor may not exist, or the controller may have nothing to tick it, so the animation set from outside never plays reliably. I'm adding a handler that always returns `PlayState.CONTINUE` and importing `PlayState`. That lets the externally set animation run without the handler overriding it. I don't want a handler that picks animations itself, because the procedure side owns that choice.

The doc comment on `applySyncedControllerAnimations` claims the animation starts "once". Nothing in the method visibly guarantees that, so I'm dropping the comment. Other entities that register a procedure controller the same way probably need the same fix, and I still need to check them. A test should confirm that a procedure-set animation actually plays on the golem, and that an "empty" value leaves the controller alone.